Amount and time formatting on the payment success screens is split between two utility classes: some screens use CurrencyFormatter while others, such as the loan repayment result, already use AmountFormatter. Different screens showing the same kind of value can drift apart in how they format it, and maintainers have to keep two nearly identical helpers in sync. Please move the payment PIN success screen and its sibling screens onto the single formatter, so amounts, fees, balances and times look the same everywhere, with no visible change to what users see today.

Right now TpPaymentPinFragment builds its success screen with CurrencyFormatter. It produces the charge line by putting the charge label and taka sign in front of CurrencyFormatter.format of the fee, and the amount by putting the taka sign in front of the formatted amount. The new-balance row uses the same pattern on getBalanceFrom. The time row uses CurrencyFormatter.formatTime on getTxnTime. Other screens do the same work through AmountFormatter, so there are two parallel helpers. I want one of them to be the single source of truth for display formatting.

I'm choosing AmountFormatter because code that is already on it, such as LoanRepaymentResultObserver, can then keep its AmountFormatter calls as they are. The other screens switch over to it: OutgoingMoneyPinBaseFragment, CashBoxReportAdapter, AddMoneyFromNagadActivity and PaymentResultObserver. The method names don't map one to one. CurrencyFormatter.format and CurrencyFormatter.formatAmount both become AmountFormatter.formatAmount. formatDecimal becomes formatFixedTwoDigits. formatDateTime keeps its name. In this fragment I keep a time-only call, AmountFormatter.formatTime, and do not swap in formatDateTime. This screen showed just the time before, and the row should keep showing the same value. AmountFormatter probably needs overloads of formatAmount for BigDecimal and Double, because callers pass both kinds. I still need to confirm those overloads exist and that they give the same digits and grouping the old methods gave.

Everything around the formatting stays as it is. That covers the Bangla labels, the taka prefix, the transaction ID row, and the rule that an empty or null description is written back as "-" on paymentData. A test should build a TransactionDto with a fee, an amount, a balance and a txn time. It should then check that the title row's amount and charge strings and the new-balance and time rows match what the old formatter produced. It should cover a value with a fractional part, where rounding and trailing zeros are most likely to differ.